Sharing should speak the app's own Chinese wording. On the Mine page, tapping the share-poster button should open a share panel that lists 微信, QQ and 朋友圈, in that order. When WeChat is missing, a data bank share should report "分享失败:未安装微信" and close the detail page. Users should not see any other naming.

The Mine test already checks that the QQ share sends a register link ending in user_id=1. Nothing yet checks the poster path. The poster button does nothing until the poster's address has arrived, and the app's tap guard lets a second tap through only after a pause. So I retry the click inside waitUntil until the latest dialog is an android.app.AlertDialog. I then read the first three items of its list adapter. I assert the exact labels and order, because the order is what users see and "the app's words" is the point of the change.

The shared share flow probably needs fixing, not just this screen. The data bank detail share reaches the same failure path. That test resets LAST_DATA_BANK_SHARE_TIME so the share is not throttled, taps mTvKnow, and expects the exact toast and the activity finishing. I still need to check where the panel labels and failure text come from, so both screens use one source.